When the download manager restores its state from the meta-fs service, it only treats RUNNING download operations as already in progress. Paused downloads are missed, so they are handled as stored entries and may be started again. PAUSED downloads should count as in progress too, in both the Java and Kotlin versions of the manager.

In the snapshot callback's onDone, DownloadFileManager loops over the MetaFsOperationSnapshot list. It only builds a pending DownloadFileInfo via createPendingDownloadFile and adds its path to filesDownloading when the descriptor type is DOWNLOAD and the status is exactly RUNNING. A paused download is still held by the service, but it fails that check. So its path never enters filesDownloading, and the stored entry is probably passed on to a fresh download, which would duplicate or restart it. The fix is to accept RUNNING or PAUSED in the same check, without touching how the pending entry is made.

The Kotlin DownloadFileManager has the mirror condition, written as an early continue. It needs the inverted form, skipping unless the status is RUNNING or PAUSED, and its comment must say the same thing. Other statuses stay excluded in both. A test should feed snapshots with RUNNING, PAUSED and a third status. RUNNING and PAUSED downloads should end up in filesDownloading. The other one should go down the download() path. A PAUSED non-download operation should be ignored.